The ticket classes name the parameter of their getTicket override ticketNumber. That name probably differs from the one the shared TicketBase contract uses. All overrides should use one consistent parameter name so that named-argument calls and compiler warnings behave the same for every ticket.

Today this class's getTicket takes ticketNumber, matches it against the numbers in its when, and builds a new Ticket for each call. Any number outside 1..5 ends in IllegalStateException, with the number as its message. The same pattern repeats in the other TicketEb classes, each with its own 1..10 dispatch. The likely cause is that the overridden declaration uses the name number. In Kotlin, renaming a parameter in an override draws a warning, and it makes a named argument behave differently depending on the static type. I'd rather match the base name than rename the base, because renaming the base would touch every caller and every subclass.

This is a pure rename: the branches, the builders and the exception message stay exactly as they are. Every TicketEb subclass needs the same edit, including those not yet looked at, so I still need to check the rest of the hierarchy. A test should confirm that valid numbers still return the expected question and that an out-of-range value such as 0 still throws IllegalStateException whose message is that number. It should also confirm that a call with the named argument number compiles against TicketBase.